The banner slider classes (slider layout, slider views, description animation, view pager) live as copied code inside the app's own library package. The app should use the published image slider library instead, so the copied code no longer needs upkeep and stays in step with upstream fixes.

This screen builds its banner slider from BaseSliderView, TextSliderView, SliderLayout, DescriptionAnimation and ViewPagerEx, all imported from lorvelio.srs.library. That package carries its own copy of the slider classes, which the project has to maintain. I want to point these imports at the com.daimajia.slider.library packages, where the classes other than SliderLayout sit in sub-packages: SliderTypes for the slider views, Animations for DescriptionAnimation and Tricks for ViewPagerEx. The simple names stay the same, so the rest of the file should compile without edits, as long as the library's method signatures and listener interfaces match the local copy. I still need to check that.

Other work goes with this. The build needs the slider dependency declared. Every other file that imports the lorvelio.srs.library slider classes must switch too, and any layout XML that names the custom SliderLayout view by its package needs updating. Only after that can the local package be deleted. I'll then check that the banner still loads, auto-slides and shows its text descriptions.